Several public fields on the main screen's activity have names that do not match what they hold. The circle called "memory" draws storage usage, the one called "junk" draws memory usage, and the field called a cache-clearing task actually holds an interstitial ad loader. This makes the code and its tests easy to misread. The names should describe what each field really shows or holds, and behaviour should not change.

Right now initView binds memoryCircle to R.id.memory_circle, and ProgressRunnable steps it using cacheProgressValue. So it really shows storage usage, next to cacheText on R.id.cache_js_text. MainProgressTask steps junkCircle, bound to R.id.junk_circle, up to memoryPercent, so that circle is the memory one. The field named clearCacheTask is assigned a new InterstitialLoader on resume, after cancelTask. I am renaming these fields to storageCircle, storageText, storageProgressValue, memoryCircle and interstitialLoader. The layout ids stay as they are, because renaming them would also mean editing the layout XML. That is a separate, riskier change, so for now only the Java names move. While I am at it I am giving clearer names to ScreenUtil.displayFlag, which caches the status bar height, and to a few unclear locals. Nothing changes at runtime.

Every reference has to follow: the two runnables, AppTitleBar, and this test. The test reads main.junkCircle, main.memoryCircle and main.clearCacheTask, so it has to move to memoryCircle, storageCircle and interstitialLoader. Both circle assertions still expect 75, and the loader checks still say that a restart replaces the loader and clears the old one's interstitialAd. The test should pin each renamed field to the value it actually represents.